The soundboard screen misbehaves in two cases. Refreshing the playlist while a track is playing should keep that track playing and highlighted, with Next still moving on from it. Pressing Play on a fresh screen, before any track is picked, should start the first track. The screen tests also need to stop leaking screens into later tests.

On refresh the activity decides whether to carry the playing index over to the new playlist. Today it checks `servicePlaylist.matches(playlist)`, which compares the service's playlist with the activity's current playlist, not with the one refresh just built. That probably makes it skip the carry-over when it should not, so after refresh the row is no longer activated and Next goes the wrong way. An identity check against `newPlaylist` fits better: only when the service already holds that exact object is there nothing to carry. The Play path sends `playlist.getCurrentIndex()` as TRACK_INDEX. On a fresh screen there is no current track, and that value is probably negative, so I clamp it at 0.

In SoundboardTest I add `refreshWhilePlayingKeepsThePlayingTrack`. It plays row 1, refreshes, then checks three things: row 1 is still activated, the player is still playing, and Next lands on "High tone". I also add `playOnAFreshScreenStartsTheFirstTrack`, which expects "Low tone". Each test builds a new activity, and a screen left running would keep receiving the next test's broadcasts. So I need an `@After` that runs pause, stop and destroy on the controller.